The panel variants of the save and import glyphs carry an "Alt" suffix. The name does not say when they are used. In fact they are picked when the action is drawn inside the panel rather than on the rail. I want names that say this, so readers of ActionGlyph and the glyph helpers don't have to guess.

ActionGlyph switches on TowerActionId. For SAVE_PROJECT and IMPORT_PROJECT it calls the "Alt" composable when inPanel is true and the plain WithContentColor one otherwise. Both "Alt" helpers just call ProjectSaveGlyph or ProjectImportGlyph with LocalContentColor.current. The only real meaning of "Alt" is "the one used in the panel", so I'll name them after the inPanel condition that selects them. Their bodies stay the same, and so does how ActionGlyph reads inPanel and active. The other branches, such as RRC_KEEP_ALIVE and the continuous transfer glyphs, also stay the same.

The functions are internal, so the rename has to happen at the definition and at every call site together. ActionGlyph is one of them, and I still need to search the project for any other references, including previews. The same cleanup gives the numbered singleton lambdas descriptive names. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the save and import actions still render in both the rail and the panel.